SimRankTest is flaky because it opens "some other teacher" from the simulated-trade rank list by taking the first client ID starting with "7000". When that happens to be 陈老师, the subscribers' case has already subscribed the user to him, so his page hides his contests and the assertions fail. The test needs to pick a teacher deterministically.

Right now, when the test walks the rank adapter, it records the first item whose getClientId() starts with "7000", guarded by other < 0. The click test does the same with a while loop over list.getAdapter(). The list is sorted by rate descending, which the loop itself asserts, so which 7000-prefixed teacher comes first depends on the rates in the fixture data. If that is 陈老师, the earlier subscribers' case has subscribed the user to him, his page hides his contests, and what the test expects of that page is no longer true.

I'll match exactly "700002", 林老师, in both places and leave a comment explaining why. That keeps the test off 陈老师 whatever the rank order is. In the first loop the other < 0 guard can go, since only one item carries that ID. Keeping the prefix match and skipping 陈老师's ID would also work, but naming the intended teacher is clearer. Both loops still assume 700002 is in the list. If it isn't, the while loop walks past the end, so the fixture needs to keep that entry.